In the image URL helper, the regex that swaps the size suffix uses the names p2 and m2. No p1 or m1 exists anywhere near them, so a reader goes looking for a first pattern that isn't there. Give them descriptive names and keep the behaviour exactly the same.

Right now the method appends a suffix to a StringBuilder that ends in ".jpg". It then compiles a case-insensitive pattern for an underscore, digits, "x", digits and ".jpg". If the pattern finds a match in retUrl, replaceAll swaps every match for the built suffix. If not, the suffix is appended. The "2" in p2 and m2 suggests there used to be a first pattern, but the code shown has none. I only want to rename them to pattern and matcher. Both names are common and read clearly here. A longer name like sizeSuffixPattern would be clearer still, but the comment just above already explains what the regex does.

The regex, the flags, the find-then-replaceAll logic and the append fallback all stay exactly as they are. The names are local, so nothing else in the file needs editing. I should still check the rest of the method for a variable already called pattern or matcher in the same scope, or the code won't compile. Any existing test that covers the two cases in the comment should pass unchanged, for example "a_60x60.jpg" at size 120 becoming "a_120x120.jpg" and "a.png" becoming "a.png_120x120.jpg".